The core test for GaiaPublish calls the TapTap review helpers without ever initializing the SDK, so it doesn't check that initialization works. I want the test to initialize through the public entry point with a debug-mode config, and to confirm that the SDK reports itself initialized and points at the test server.

Right now gaiaPublishReachesTheSeamAndBillingStaysUnpaid builds a Robolectric Activity and goes straight to openReviewInTapTap and isTapTapInstalled. Nothing checks that GaiaPublish.getInstance().init accepts a config and leaves SDKConfig in a usable state. I'll call init with the activity and a config built through PublishConfig.builder with initDebugMode(1). Then I'll assert that SDKConfig.sdkInitialized is true and that SDKConfig.getServerMode() returns ServerMode.TEST. That pins down the mapping from debug mode 1 to the test server, which is the behaviour I most want to protect.

SDKConfig holds static state, so the server mode it sets would leak into the rest of this test and probably into other tests in the same JVM. After the assertions I'll set SDKConfig.serverMode back to ServerMode.PROD so the later steps run against the mode they ran with before. I'm writing the field directly rather than calling init again with a different debug mode, because calling init twice could re-trigger setup. The test needs imports for PublishConfig, SDKConfig and ServerMode. The existing review and install assertions stay as they are.